The editor screen keeps the selected overlay number in a field called `rotation`, and the main screen keeps it in one called `pendingState`. Neither name says what the value is, which makes the code misleading. Both screens should name this value plainly as the overlay choice, consistently across the listeners, runnables and tests.

In `AEditRadioListener.onCheckedChanged`, the checked radio ID is looked up in `viewIDs`. The matching position goes into a local called `effect` and then into `editor.rotation`, and `AEditRadioRunnable` later passes that to `updateOverlay`. The value is an overlay index: erB_over_15 gives 0, erB_over_non gives 16, and an unknown ID leaves 0. The comment in the listener already calls it the overlay number, but the field name suggests image rotation. The main screen has the same problem under the name `pendingState`. I'm renaming the field in both activities to `overlayIndex` and the local to `index` rather than adding a new field, because the behaviour is already correct and only the names mislead.

The rename has to reach every reader. On the editor side that is the field declaration and the `updateOverlay` call in `AEdit`, plus `AEditRadioRunnable` and its comment. On the main side it is the field in `Amain`, `AmainRadioRunnable`, `AmainDelayedCheckRunnable`, and the main listener's comment. The existing tests in `AEditTest` and `AmainTest` should keep pinning down that clicking over_00 stores 1 in `overlayIndex` and draws that frame.